When the vital capacity device replies to a sync with an empty batch, the helper still passes the records from the previous sync to onReceiveData once deletion is confirmed, so old readings are reported again as new. An empty sync should deliver an empty list. Separately, after unInit the helper still keeps its reference to the bluetooth service and should drop it.

Right now the data-reply branch parses the buffer into a local datalist. It only clears and refills the field dataList when that batch is non-empty. It then asks the device to delete, and the delete-complete branch hands dataList to syncListener.onReceiveData. So a sync that returns nothing re-delivers whatever the last non-empty batch held, which is effectively a duplicate upload. The fix is to clear dataList on every data reply and add the new records only when there are any. An empty reply then delivers an empty list. I'll update the field's doc comment and the two inline comments to match.

I am keeping the same list instance, not allocating a new one, because the listener receives the helper's own list. Note that it is still cleared and refilled by the next data reply. A test should run a non-empty sync and then an empty one, and check that the second onReceiveData gets an empty list. Separately, unInit should null out bluetoothService after unbinding, so that a stale service reference isn't kept after teardown. Other places that use bluetoothService probably still need a null check reviewed.